When the barge call list request fails with an HTTP status other than 401, the list screen gets stuck. The progress bar stays visible, the pull-to-refresh spinner keeps turning, and no message appears. The failure handler can also try to show the session-timeout dialog after the fragment has been detached. Any non-401 failure should stop both spinners and show the usual network-failure snackbar, and a detached fragment should ignore the callback. The terminal id passed to the list fragment should also be an integer, not a string.

Today `BargeCallCallback.onRequestFailure` branches on the cause. If it is an `HttpResponseException`, a 401 (from either HTTP stack) shows `SessionExpiredDialogFragment` and returns. Any other status in that branch falls off the end and does nothing. Only the final `else if (isAdded)` branch hides `progressBar`, stops `swipeRefresh` and shows the `general__network_failed` snackbar. So a 500 or 404 leaves the loading UI running forever. The `isAdded` guard also covers only that last branch, which means the dialog path can run on a detached fragment and touch `parentFragmentManager`.

I'll move the `isAdded` check to the top as an early return, so nothing after it runs without an activity. The 401 paths keep their dialog-and-return. Everything else then falls through to one shared block that restores the views and shows the snackbar. I prefer this to adding another `else` inside the HTTP branch because it gives a single exit for every non-401 outcome and won't miss a case. It mirrors the Java `BargeCallFragment`, which is getting the same up-front guard. One difference remains: that fragment restores its views before the 401 dialog, while here the 401 path still returns before touching the views. The session is ending anyway, so I think that is acceptable.

Separately, `newInstance` should take `terminalId: Int` and store it with `putInt` under `"mTerminalId"`. The lazy property probably reads it as an int, so a string put under that key would likely come back as the default. I still need to confirm the getter and update every caller that passes a string id, and I'll fix the KDoc to match. Tests should check three things: a non-401 HTTP failure hides the progress bar, stops refreshing and shows the snackbar; a 401 shows only the dialog; and a callback after detach does nothing. A round-trip test should check that the terminal id read back equals what `newInstance` received.